Raw motion stream data objects lose their byte payload when serialized and read back, for example when passed between components or saved. After a round trip the raw data should be present and identical to what was written, so consumers can still work with it.

The class implements Serializable, but the byte array `mRawData` it carries is probably declared in `GlanceMotionStreamDataAbstract`. That parent is probably not Serializable itself. If so, default serialization skips its fields, and after deserialization the parent's no-arg constructor runs, leaving `mRawData` at whatever that constructor sets, likely null. `getParsedData` returns null for this class, so the raw bytes are the only useful content, and losing them makes the object useless after a round trip.

Making the parent Serializable would change every subclass. Instead I keep the fix local: private `writeObject` and `readObject` hooks call the default mechanism and then write and read the array explicitly. This depends on `mRawData` being non-final and visible to the subclass. It also depends on the parent having an accessible no-arg constructor, which still needs a look. A null array writes and reads back as null. The stream format changes, so data serialized before this fix probably fails to read. A test should round-trip an instance and assert the bytes are equal, and also cover a null array.